The analytics helper in common utils carries the unclear name AnalyticsEvents2. It does not say what the class does, and the "2" hints at a version that is not there. Every caller uses that name: task results, style clicks, the business view model, billing, and more. The helper should have a clear, descriptive name that every call site uses consistently. Logging behaviour must stay exactly the same.

In TaskResultManager the helper is reached in two places. logDuplicateRequest calls logEventWithStrings when the current call time equals lastCallTimeMillis. The map-based logging path calls logEventWithMap with paramsMap. Callers in other files also use logSingleParam. I want a plain rename and not a wrapper or delegating alias kept under the old name. A leftover alias would keep two names alive for the same thing and invite new code to pick either. The method names and argument lists stay as they are, so each call site only needs its import and its class qualifier updated.

The class itself gets renamed in common.utils, and every importer has to move with it: StyleClickHandler, BusinessViewModel, BillingClientWrapper, and the rest. A project-wide search for the old name should come back empty. Otherwise the build breaks, which at least surfaces any miss right away. Reflection or string references to the old class name would not fail to compile, so those still need a look. No behaviour should change, so a test only needs to confirm the build succeeds and that events fire with the same names and parameters as before.